The discussions list fragment still refers to the older shared-constants holder and the older application-context holder. Sibling screens are moving to a single set of names: `IntentExtras` for the notification-map and unique-key constants, and `com.net.http.app.AppContext` for the global context. Until this fragment follows, it relies on classes the rest of the module is leaving behind. It needs to work as it does today, marking each discussion as seen in the shared notification map and saving that map. It should now read its constants and context from the same place as the other screens.

Right now `cacheValue` takes an id. If the id is not blank per `HttpUtil.isBlank`, it fetches the notification map via `CampusLifeBadges.getNotificationMap(MobileApplication.context)` and puts the id into it. It then saves `AppState.notificationMap` under the `PreferenceKeys.mapNotification` key. The loop over `discussions` pulls each entry's id with `getField(PreferenceKeys.uniqueKey)`. The logic is fine. What has drifted is the names. The grades and course-details screens are moving to `IntentExtras.mapNotification`/`uniqueKey`, and the grades screen to `AppContext.context`, so this fragment would be the odd one out.

I'm swapping references only: `PreferenceKeys` becomes `IntentExtras`, and `MobileApplication` becomes `AppContext` from `com.net.http.app`. I'm not changing behavior. I considered passing `getActivity()` instead of the static context, the way the tablet details fragment does. That would bring in a null-activity edge case after detach, and it isn't what this task is about, so I'm keeping the static holder. One oddity stays as it is. The code writes into the map returned by `getNotificationMap` but saves `AppState.notificationMap`. That probably works only because the getter returns that same object. I'll check `CampusLifeBadges` to confirm this rather than assume it.

The constants under the new holder need to carry the same string values, or stored preferences and seen-state lookups won't match. That needs a look in `IntentExtras`. Both imports must resolve, and the old imports should go. A test should mark a discussion with a non-blank unique key and confirm the saved map holds it. It should also confirm a blank id leaves the map untouched.